After a cold start with a saved login, the app keeps the token but not the consumer record. If the agency lookup then fails, the Mine tab may not fill in correctly. It should still show the membership status, the item grid without the agency entry, and the user's invitation code.

The existing test covers an agency lookup failure only when the consumer is already in memory. That is not what happens after a restart: a saved login keeps the token, and BApplication's consumer is null until member.consumerFind_v1 answers. The Mine tab probably reads the consumer from BApplication in places, for example for fm_my_code. With a null consumer it may leave the code blank or fail, and that is more likely on the path where Company.Agent.Account.Info returns "fail". I want the header and grid built from whatever consumer data the screen ends up with, not from an in-memory object that may be missing.

I am reshaping the existing test rather than adding a separate one, because the restart case is the realistic one. It should clear the consumer after loginAs. It should check that my_vip reads "会员过期", that the grid has 5 entries, and that fm_my_code shows "AB12345". The source of "AB12345" when the consumer is null still needs a look in loginAs and the stubbed answers.